The account-tabs test that opens each applied job from the applied-jobs list and checks the chat screen it leads to does not really prove anything. Its expected job comes from the same list that was handed to the list screen, so if that list holds the wrong jobs or the wrong order, the test still passes. I want each row to be checked against the concrete jobs the test applied to, in the expected order, with both chat payloads agreeing. The file also builds request maps by hand in several places and keeps an unused import, which should be tidied up.

In the applied-jobs part of the test, the loop over the first two rows of `menuelist2` reads the expected job from `toList.getSerializableExtra("list")`. That is the intent the test captured when the applied-jobs screen was opened. It then checks that the `entity` and `entity2` extras on the started `ContactActivity` carry that job's `jobId`. The expectation therefore comes from the data under test. If the screen that builds the list passes the wrong jobs, duplicates one, or orders them differently, the row still matches its own source and the test stays green. It only proves the adapter forwards whatever it was given.

I want the expectation to be independent. The test applies to jobs itself through the `apply` helper, so the rows the server returns are known up front. I will hard-code them per position as "2" for row 0 and "8" for row 1. These are probably the ids passed to `apply` earlier in that test, and I need to confirm them before relying on them. I take the id from `entity2`, a `JobDTO` whose `jobId` is a String, and assert it equals the pinned value. Then I assert that `entity`, a `JobDetailResponse.DataDTO` whose `jobId` gets turned into a string with `+ ""`, matches it. That catches the two payloads disagreeing, and it also fixes the order, which the old check could never do. Once the loop stops reading the `"list"` extra, I need to check whether `toList` is still used elsewhere, for example to launch the screen. If it isn't, it becomes dead.

While I'm in the file, the request maps are noisy. `apply` builds a `HashMap` with two puts, and the resume update writes seven puts into a local map before calling `updataUserInfo`. A small varargs helper that takes alternating keys and values and returns a `HashMap` keeps both call sites to one line. It builds the same kind of map, so the requests don't change. I'm choosing a test-local helper over a shared builder class because this file is the only caller I'm touching. The helper casts every even slot to `String` and expects an even count. An odd count would fail with an index error, which is fine for a test helper but worth keeping in mind.

The `WebActivity` import is unused, so I'll drop it. I also need to make sure that no remaining line in the file refers to it.

After the change, the test should pin down three things. Row 0 opens a chat for job "2" and row 1 for job "8". `entity` and `entity2` carry the same id. The lifecycle round trip that follows each row, pause, stop, restart, start and resume, still lets the next row be tapped.